The player-preparation test step calls stream(player) and parses the URI twice, so the registered media info and the player's data source come from two separate reads. With a record-player test coming, that step should read the stream once and say why it seeks to the start.

Today Steps.prepare calls stream(player) twice, once to build the DataSource handed to ShadowMediaPlayer.addMediaInfo and once for mp.setDataSource. If the two calls ever returned different strings, the length registered with the shadow would not match the source the MediaPlayer opens. I don't know how stream(player) reads the URI, so I can't say when that would happen. The new PlayRecordTest depends on the stream URI, with its offset parameter, and on a player prepared with a 6-hour length. Parsing the URI once into a local Uri and using it for both calls makes it certain the info and the data source agree.

I keep the rest the same: the VideoView lookup, seekTo(0), firing the shadow's OnPreparedListener, device.settle(), and returning mp. I add a short comment on seekTo(0) because it is not obvious why that call is there: a freshly opened stream starts at its beginning. The existing archive tests should still pass. PlayRecordTest covers offset 0, the +5 min jump to offset 300, and the stop near the end.